When a home-screen widget is placed, or the system asks for widgets to update after a boot or a package replacement, the widget only redraws whatever data is already stored. It never asks for fresh data. Placing a widget or rebooting should also fetch current data when the device is online, so new widgets don't show stale or empty content.

Today WidgetReceiverBase leaves onUpdate to the Glance receiver. The framework's update broadcast, sent on placement, boot or package replacement, therefore only makes Glance compose from the stored state, and nothing triggers a network refresh. The new-day path in WidgetUpdateTask already refreshes through the updater, but placement and boot go around that path. I'll override onUpdate in the shared base so both the «Сегодня» and continue receivers get the behaviour. The override asks BitUtils.updaterFor(context) to launchRefresh with a forced refresh and a no-op completion. It then calls super.onUpdate so Glance still draws what is stored right away.

Putting this in the base receiver, rather than in each receiver, keeps one code path. The refresh is launched and not awaited, so the broadcast isn't held up. When the data arrives, the widgets whose side changed are redrawn. I'm inferring that from launchRefresh's contract and should confirm it. The exact meaning of its two boolean arguments also needs a check before I rely on them. A Robolectric test should place a widget, send ACTION_APPWIDGET_UPDATE, and assert two things: the stub server receives the data requests, and the widget's shown texts reflect the fetched data.